On the live room screen, the host's name tag shows neither the host's name nor a follow button. The room notice is never displayed, so the host also cannot edit or delete it. Viewers are not offered the free star. The screen should show the host's tag with a follow button, hidden for the host and for viewers already following. It should show the notice when the room has one, and offer the free star to viewers when the room has it available.

Right now the binding's executeBindings, when the 0x33 flags are dirty and userModel is a LiveRoomSlots with a roomInfo, only calls bindGuestSlots. Nothing there feeds userNameTag. Nothing anywhere feeds noticeView or sendFreeStarButton, so those views keep whatever the layout gives them. I'm placing the name tag work in that same 0x33 block because it needs both the slots model and roomInfo. It gets getHost() as its slot info, and its follow button is hidden when roomInfo.isHost is set or getFollowingHost() is true. It is never minimized there. I'm putting the notice and the free star in a separate block gated on 0x31, since they depend on primaryModel and roomInfo and not on the slots.

The edge cases are null checks. primaryModel or its getLiveRoom() may be null. The notice may be null or blank, which must give GONE, not an empty box. roomInfo may be null, which should hide the star and the notice options. Expanded state is set only when primaryModel exists. The star shows only for a viewer (not isHost) when isFreeStarAvailable is set, and it is activated from isFreeStarActivated(). The fragment also needs a click listener for sendFreeStarButton. Tests should pin down notice visibility for null, blank and non-blank text, the notice options and the follow-button hiding for host versus viewer, and the star's visibility and activation.